Several view and fragment classes carry casts that do nothing: a float density is cast to float again, and the int result of getDimensionPixelSize is cast to int again. They add clutter, lint and IDE tools flag them as redundant casts, and they make a reader wonder whether a real conversion is meant. Clean them out so the code states only the conversions it actually needs, with no change in behaviour.

In WhatsNewIndicator the stroke width and dot radius are computed by multiplying a float literal by getResources().getDisplayMetrics().density, with a (float) cast on density. That field is already a float, so the cast is dead. It shows up four times: the stroke width and the 2.5dp radius in the first setup path, and the stroke width and the 3.0dp radius in the later one. The same pattern appears elsewhere as (int) on getDimensionPixelSize, which already returns an int. YWFrag's block_gap and the gap and iconpad values in CInformationListView's inner init are examples. I am removing only those no-op casts, so the arithmetic and the resulting pixel values stay exactly the same.

I am leaving OFFSET = OFFSET * (int) density alone. That cast is a real float-to-int truncation, so removing it would change behaviour or break compilation. Whether the truncation is even intended is a separate question and out of scope for this cleanup. The 1.0F multipliers look pointless too, but they document the dp value, as does the 2.5dp comment, so I keep them. Other files with the same redundant-cast pattern probably need the same treatment, and a lint pass would find them. A test can't tell the difference because the compiled code is the same. At most, a rendering or unit check could confirm that stroke width and radius still equal the dp value times density.